When an order result comes back with no commodity list, the community order screen crashes instead of showing the rest of the order. The computed order total can also be slightly off, because prices go through binary floating point. Both should be fixed so the screen and total are reliable.

Right now the screen sets the address and comment fields, then calls listDatas.addAll(resultBean.getCommodity()) with no check. If the server leaves the commodity list out, getCommodity() returns null and addAll throws. The total calculation right below already checks for null and for size greater than zero, so only the list fill needs the same guard. After the guard, adapter.notifyDataSetChanged() still runs, so an empty list shows correctly.

In the total loop, each price string is parsed with Double.valueOf and passed to new BigDecimal(double). That keeps the exact binary expansion of values like 0.1, which is the wrong base for money. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it gives the intended value. I could parse the string directly with new BigDecimal(String), but I keep the Double parse to change as little as possible. The total still starts from new BigDecimal(0.0), which is exactly zero, so that can stay. A test should cover a null commodity list, which should not crash, and a price like "0.1" times 3, which should total 0.30.